The subject-selection confirmation dialog shows two blank buttons, so users cannot tell confirm from cancel. Opening the subject picker also passes the current subject under an empty key, so the picker cannot find it. The buttons need readable labels and the subject must reach the picker.

In SelectSubjectHandler the dialog that asks the user to confirm the subject code is built with empty strings for both buttons. The positive button is wired to SelectSubjectConfirmListener and the negative one to null, but neither has visible text. In the other branch, the handler puts activity.subjectName into the extras bundle under the key "". That means SelectSubjectActivity cannot look it up under any sensible name. I'll label the buttons 确定 and 取消. That matches what I'm doing in ShowSubjectHandler and SelectSubjectForSelHandler, so the three dialogs behave alike.

For the extras I'll use the key "id", the same key MyCollectionItemClickListener uses for its bundle. I still need to check that SelectSubjectActivity actually reads "id". If it reads another key, the value will still be missing. The title and message strings stay as they are. A test should confirm that both buttons show their labels, that cancel only dismisses the dialog, and that the started activity receives the subject name under "id".